The card-opening activity loads prefilled pictures through the bundled in-house copy of the image loader, under the com.garvimex.mobile.imageloader package. We want it to use the standard Universal Image Loader library so the SDK doesn't carry its own fork. Image display has to keep working, and repeated picture loads should not hold onto large bitmaps longer than needed.

Right now OpenCardEtcActivity imports DisplayImageOptions, ImageLoader, ImageLoaderConfiguration, ImageScaleType and SoftMemoryCache from com.garvimex.mobile.imageloader. Every time a prefilled picture is shown, it builds a new ImageLoaderConfiguration with a SoftMemoryCache, calls ImageLoader.getInstance().init(config), and then displayImage(str, imageView, options). Switching to com.nostra13.universalimageloader is mostly a matter of changing imports, because the class names and builder calls match. I'm using WeakMemoryCache instead of a soft cache. Weak references let bitmaps be collected sooner, and since the loader gets re-initialised on each call anyway, a longer-lived cache buys little. The comment above the builder still talks about a soft-reference cache, so I should update it to say weak.

The init-per-call pattern stays as it is. Whether repeated init() calls on the upstream singleton behave the way the bundled copy did still needs a look. It probably logs a warning and keeps the first configuration instead of failing. The build files need the upstream dependency, and any other classes importing the old package have to be checked and moved too. A test should show that a prefilled picture URL still reaches the ImageView after the switch, including when it's opened a second time.